Popup and modal screens route their click wiring through the project's own click helper (ViewClickBinder's setOnClickListenerCalled) instead of the platform's click registration. The popup dialog should wire its image and close buttons with the standard Android API, as part of moving screens off this helper.

Right now PopupDialogFragment imports it.galnemex.q8.ext.ViewClickBinder under the alias ClickUtils. It calls ClickUtils.setOnClickListenerCalled to attach a UrlClickListener to imgPopupImage, and it does so only when popup?.url is non-null. It also attaches a DismissClickListener to imgPopupClose. The same move off this helper is happening in other screens too: RecoverPwd, Orders, ChooseBonus, TimePay, ChoosePayment and the bottom-sheet modals. So I'll replace each call with a plain View.setOnClickListener on the looked-up view and drop the aliased import. I'm assuming the helper has no side effects that screens rely on. I don't know what it adds beyond setting the listener, so I still need to read its body before I call this a pure cleanup.

The url guard must stay exactly as it is. With no url, the image gets no listener, so tapping it does nothing. The close button is always wired to dismiss. A test should check that a popup with a url opens it when the image is tapped and one without a url doesn't, and that tapping close dismisses the dialog. Once no caller is left anywhere in the project, the helper itself can probably go.